The clear-text click handler in the search screen uses a raw string for the system service name and a bare number for the keyboard show flag. Both are hard to read and easy to get wrong. Replace them with the platform's named values without changing behavior.

Right now `ClearTextClickListener.onClick` gets the input method manager with `getSystemService("input_method")` and calls `showSoftInput` on the search activity's `searchInput` with the flag `1`. After that it clears the field with `setText("")`. The string is exactly `Context.INPUT_METHOD_SERVICE`, and `1` is `InputMethodManager.SHOW_IMPLICIT`. So swapping in the named constants changes nothing at runtime. It makes the intent clear: show the keyboard implicitly, then empty the search field. That fits the cleanup going on in `SearchActivity`, where magic numbers for soft-input mode, window flags and dimension units are also being replaced with named constants.

I'm keeping the cast and the call order as they are. This is a readability change, not a change to how the keyboard is handled, so I'm not reworking the listener or moving to a different API. The only other edit needed here is importing `android.content.Context`. `InputMethodManager` is already imported. No new test is really needed. If I add one, it should confirm that clicking still shows the keyboard for `searchInput` and leaves the field empty.